The movie screens, the cinema showtimes host among them, still extend the old app-level BaseActivity. That base class is moving to the shared core UI module, which has its own lifecycle, transition and injection contract. Each activity has to be moved onto the shared base so it compiles against it, while keeping its current transitions, fragment setup and injection.

CinemaShowtimesActivity extends the old app.base.BaseActivity. It overrides getTransition() to return defaultTransition(), does its content setup in onCreateImpl, and receives a MoviesSubcomponent through an overridden injectComponent, which calls injectCinemaShowtimes. The core base class in com.talmetec.core.ui.base names these hooks differently. It wants a transition property, onCreateContent, and a no-argument injectDependencies(). The core module probably cannot see the movies Dagger types, so it cannot hand over a subcomponent. The activity has to fetch it itself through MoviesComponentAccess.getMovieRepository(this).

I keep injectComponent as a private helper, which leaves the diff small and matches the sibling activities I'm porting the same way. The savedInstanceState == null guard stays, so a restored fragment is still not added twice. showFragment now comes from com.talmetec.movies.feature and needs that import. Injection has to run before content creation, as it did before. That ordering is worth checking in the new base, and a recreation test should confirm there is exactly one fragment.